The test suite for the Audio553618 screen has no check that the play list is kept across screen instances. When a user picks a track and leaves the screen, the list with its current track should be saved on stop. A newly opened screen should then load that saved list. It should not start again from a freshly expanded list that has no current track. Without a test, a regression here would silently lose the user's place. I want a test that covers this round trip: select, stop, reopen, and see the same track still marked as current.

Right now the @Before method, named start, builds the activity with Robolectric.buildActivity(...).setup() and keeps only the activity. It then loops on host.settle() until the recycler has an adapter, with a 10-second cap, because the manager loads, expands and saves the list on its own thread. Since only the activity is kept, a test has no way to drive lifecycle events such as stop. The wait loop is also locked inside setup, so a second screen can't be opened in the same test.

I'll move the build-and-wait into a private helper that stores the ActivityController in a field and returns the activity. The @Before becomes setUp. It still installs the data source transform and the media info provider, and assigns screen from the helper. I'm keeping the controller rather than calling Robolectric lifecycle methods some other way, because controller.stop() is the direct way to trigger the save path. Reusing the same helper for the second screen means it waits for the adapter in the same way. That matters because the load is asynchronous, and checking too early would see no rows. I'll also reword the comment to say the manager either loads the list or expands and saves it, since the second screen should take the load branch.

The new test clicks row 1 and settles, stops the controller and settles again so the background save finishes. It then opens a new screen. It asserts that row 1's row_indicator is VISIBLE. An expanded list has no current track, so the indicator would be hidden if the saved list weren't loaded. The first controller is never destroyed; that seems acceptable for a test, but it's worth keeping in mind if leaks show up.